Much of the shared game data holder still uses placeholder names like gridC, gridG, stringListB, intTableA and countA, and a few fields are misleading: itemNames is used for the names of people who speak, and skillIds is not about skills. Anyone reading the loader, the map setup or the sprite drawing code has to trace each array back to its use to learn what it holds. Every field that has a known purpose should carry a name that says it, with the engine, canvas and actor code following along. Loading and play must behave exactly as they do now.

The data holder is a bag of public static arrays that the engine fills from a hashtable of loaded tables and the canvas reads each frame. The names say only the shape: gridC, gridG through gridS, stringListB, intTableA, shortTableF, countA, shortCubeA. The uses are clear from the callers. The canvas walks gridC[info[0]] in steps of 5 (page, frame, x offset, y offset, transform), so it holds sprite parts. placeMap takes gridG[nextMap][3] into vars[19] and builds NPCs from gridN in groups of 4, so these are per-map info and per-map NPCs. countA and countB are set from font.charWidth and font.getHeight. shortCubeA holds the source rectangles that drawBankFrame cuts from a page. The loader already reads "dialogLines" into a local and splits each entry on '|', yet the field it fills is stringGridA.

I am renaming the fields in place, not wrapping them in accessors or grouping them into per-area objects. The rest of the code reads these arrays directly in hot drawing loops, and adding structure would change behaviour and cost for no gain. A rename keeps types, sizes and initial values exactly as they are, so gridC stays short[][] allocated at 90 rows, levelCap stays a short of 40, and costRowLength stays the byte 8. The note that levelCap must fit in a short still applies and stays. Fields whose role I cannot pin down yet, such as gridA, gridD, gridJ, byteGridA and shortTableE, keep their present names rather than getting a guess.

Two public names are wrong rather than vague. itemNames holds "Na Tra", "Thạch Cơ" and the like, which are characters who talk, so speakerNames fits. skillIds holds small ids with many -1 slots that look like image page numbers for portraits, so portraitPages is probably right, but I should confirm at the places that read it before settling. The comments on both, the 30-entry count and the note that 38 and 49 each appear twice, stay accurate under the new names.

The engine does not only use these as Java identifiers. It also looks them up by string: merge(GameData.gridC, t, "gridC"), table(t, "gridG"), strings(t, "stringListB") and so on. If I change those keys to the new names, whatever builds the tables hashtable must use the same keys, or every lookup comes back missing and the arrays stay null. That code and any data file keyed by name still need a look and have to be updated in the same step. enterArea merges spriteParts a second time for the area's extra sprite rows, and the unload loop from 1 to 47 checks spriteParts[i] for null, so both must point at the same array.

Beyond the loader, the canvas sprite drawing in both frame loops, the font metrics setup, frameBoxes allocation, placeMap, and the Actor comments that mention gridC and gridI need updating. The rest of the engine and the menu and dialog code probably read teleportSpots, questRules, upgradeCosts, shopRows and the others, and every such reference has to move too; the compiler will catch Java references but not string keys.

A test should load a game and enter an area, then check that every renamed field is non-null after loading and enterArea, that spriteParts rows are the same ones drawn for the hero and NPCs, that NPC counts per map equal mapNpcs row length divided by 4, and that dialog lines still split into the same pieces. A start, a map change and an unload cycle should run with no null access.